The login-response parsing in NorbenixDownloadTask calls Jackson through unclear one-letter methods (e, t, h, p) rather than the library's readable API. This makes the code hard to read and check, and it probably ties the code to a particular build of the library. It should use the standard, named Jackson streaming calls while parsing the "login" and "message" fields exactly as it does today.

Right now the task builds a JsonFactory, gets a parser from it with f.e(is), and then moves through tokens with t(). It reads the field name with h() and the value text with p(). The logic checks for a START_OBJECT and records a failure when it is missing, yet it keeps parsing. It accepts "login" only as the first field, compares the status to "ok", and on failure tries to read a "message" field next, only logging any exception. I mean to keep that flow, including its quirks, and map each call one-for-one: e to createParser, t to nextToken, h to getCurrentName, p to getText. I will not rewrite this as a tree or object-mapper parse, because that would quietly change which inputs count as success or failure.

The same renaming is needed wherever these short calls appear. HubEFormDataNetworkOperation, EFormNetworkOperation, FormRef and Comment use the same calls, along with n to getLongValue and u to skipChildren, so they move together. EFormNetworkOperation also has its listener callback renamed to onLoginFailure, and the interface that declares it probably needs a look. A test should feed a response whose first field is "login": "ok", one whose first field is not "login", and a failure response that carries a "message". It should then check that the status and error message match what they were before.